The photo-permission flow in the person screen calls its helper askForLocationPermissions, yet it asks for camera and storage access. Anyone reading or changing the code is pointed at location permissions, which this screen never requests. The sex-selection dialog also names its inflated layout selectUnit, a name that has nothing to do with choosing sex. Both names should say what the code really does, with no change in behaviour, so the screen is easier to maintain.

When the camera and READ_EXTERNAL_STORAGE permissions are granted, the image path calls showDialogImage. Otherwise it calls askForLocationPermissions. That method checks shouldShowRequestPermissionRationale for CAMERA and either shows the rationale dialog or requests the permissions. It never touches location, so I am renaming it askForPhotoPermissions. The method is private, so the only caller I need to update is the else branch in the same class. I still need to search the class for any other references. Renaming is better than adding a wrapper or a comment, because a comment would still leave a misleading name at the call site.

In showSexDialog, the inflated dialog_select_sex layout is held in selectUnit. That name was probably carried over from a unit-selection dialog elsewhere. I am renaming it to the neutral layout and using it consistently in setView and in both findViewById calls for tvMale and tvFemale. The same rename is being applied to the dialogs in the alarm-settings screen, along with similar misspelling and naming fixes in other activities. Keeping the convention the same across screens makes them read alike. No behaviour changes: the permissions requested, the window gravity and layout, and the click listeners stay the same. A compile and a quick manual check are enough, one with the permission denied and then with the dialog opened. I would expect existing tests to pass unchanged.